The sync setup screen (SyncSetupView) can only be opened by code that references its class directly. Other modules need to open it by route path through ARouter, the same way they open other pages, without depending on the sync setup module.

Right now SyncSetupView is a plain BaseActivity implementing SyncSetupContract.View. It has no ARouter route annotation, so the router cannot resolve it and any module that wants to start it needs a compile-time reference to the class. The project is moving cross-module access behind routes. A user service provider is being registered under RouterServer.SERVICE_USER, so the same pattern fits here. I'll annotate the activity with @Route and use a page path constant, PAGE_SYNC_SETUP, in RouterPath, rather than a string literal. That keeps the path in one shared place that callers also use.

RouterPath probably still needs that constant added in the router library. Whether this module already runs ARouter's annotation processor, and whether the activity is in the manifest, still needs a look. Two things need to change at the call sites. Launches that use an explicit intent to SyncSetupView should switch to ARouter navigation by path. Any extras they pass must still reach the activity. A test should check that navigating to PAGE_SYNC_SETUP opens SyncSetupView.